When registration fails, the register screen closes anyway, so the user cannot read the error or correct the form and try again. Failed attempts also overwrite the saved username and password and turn on "remember user". Only a successful registration should store credentials and close the screen. The countdown timer should also stop when the screen goes away.

Right now the registration callback in RegisterOrFindActivity calls finish() in both branches. When isOk is false, it logs the message from RegAndCheckCode, puts it in errMsg, posts msg(5) and then finishes. After the if/else, it writes "username", "userpwd" and "isrememberuser" to SPUtil whatever the result was. So a rejected phone and password end up saved as if they were good ones, and the error message is probably seen only briefly, if at all, before the activity closes. I'll move the three credential writes into the success branch next to the existing "isrememberpwd" write, and drop finish() from the failure branch so the form stays open with its input. The onFailure path I leave alone.

The activity keeps a timer field, presumably for the verification-code countdown. I'll override onDestroy to cancel it and set it to null. That stops it firing against a destroyed activity and releases its reference to the activity. The null check covers the case where no code was ever requested. A test should check that a failed registration leaves the activity open and writes nothing to SPUtil, and that a successful one stores all four values and then finishes.